The login screen no longer matches its view model. The view model now publishes login events from a `state` LiveData and has renamed its field-error and other-error types, but the login fragment still expects the older state classes and property names. It also calls a toolbar helper that other fragments have stopped using. The fragment also links the progress overlay and navigation to the wrong states: navigation sits on the loading state and the spinner on the idle state. The screen should build again, show the spinner while a login runs, and move on to support only after a successful sign-in.

Right now LoginFragment observes `viewModel.loginState` in onCreate and routes each value through `handleState(state: LoginState)`. The `when` has branches for LoadingState, IdleState and ErrorState. The LoadingState branch hides the progress container, hides the keyboard and navigates to `LoginDirections.toSupport()`. The IdleState branch shows the progress container. ErrorState pushes `fieldErrors?.emailError` and `fieldErrors?.passwordError` into the two TextInputLayouts and then switches on `loginError` to choose a dialog. The view model has already moved on. It exposes `state: LiveData<LoginEvent>`, starts with LoginInitEvent, posts LoginLoadingEvent before validation, posts LoginSuccessEvent after `userManager.login` completes, and posts LoginErrorEvent with `otherError` of type LoginOtherError. So the fragment refers to names that no longer exist.

The fix goes beyond renaming. The old branches are crossed by meaning: a state called Loading leads to navigation and a state called Idle turns the spinner on. Once the new event names are in place, I want navigation in the LoginSuccessEvent branch and `progressContainer.show()` in the LoginLoadingEvent branch. This follows the view model's own sequence of loading first, then an error or success result. I won't keep the old pairing under the new names, because that would put a spinner on the initial state and navigate while the request is still in flight.

The error branch keeps its current structure. A null `fieldErrors` still clears both fields through `showFieldError`. The properties become `email` and `password`, which probably live on LoginFieldErrors in the data package. The dialog switch reads `state.otherError`. LoginOtherError still has ExceedAttempts, NetworkConnection and OtherError, and the null case still means only field errors are shown. The `showFieldError` extension moves from FieldError to LoginFieldError, and the same four values map to the same string resources. ErrorWithoutDescription still marks the field with a blank message.

For the toolbar, I'm dropping the `setupToolbarWithNav` import and calling `setupToolbar(binding.toolbar)`. This matches ProfileFragment and ForgotPasswordFragment, which already made the same swap, and the helper probably comes from BaseToolbarFragment. I prefer that to keeping the util import alive for a single screen.

There are some edge cases to check. The initial LoginInitEvent reaches the observer as soon as the fragment starts, and no branch I'm writing names it. I still need to confirm how the rest of the `when` handles it, because it must neither show progress nor navigate. When validation fails, loading and then error arrive back to back, and the error branch hides the overlay, so that case is covered. The observer is owned by the fragment and not by the view lifecycle. That means a later view recreation doesn't add observers. But a freshly created fragment instance, for example after a configuration change, would receive the last LoginSuccessEvent again. That probably relies on `navigateToDirectionsSafely` ignoring a duplicate navigation, so I should look at it.

Tests should drive the fragment with each event from a fake view model. LoginLoadingEvent should show the progress container without navigating. LoginSuccessEvent should hide it and navigate to support exactly once. LoginErrorEvent with each LoginFieldError should set the matching error text or clear it when null, and each LoginOtherError should open the matching dialog. LoginInitEvent should leave the screen untouched. A view model test should also check the emission order: loading before validation, and the network check only after validation passes.